The turbojet off-design solver computes both of its residuals from a compressor flow left over from the previous evaluation, not from the current guess. The off-design point can therefore be wrong, or converge badly. Each residual should reflect the current unknowns, so thrust and consumption come out right.

Right now `fcn` copies x[1] into `turbineMassFlow` and x[2] into `comprRatio`. It then computes fvec[1] with `turbineInletPressureResidue` and fvec[2] with `getComprRatioResidue(compressorFlow)`, and only after that calls `getNozzleFlow`. The doc comment itself admits that both residues use `compressorFlow` from the previous evaluation. So each residual belongs to a mix of the current x and stale state. This also spoils the finite-difference Jacobian evaluations (iflag 2), because a perturbed x does not change the flow the residues read until the next call. The fix is to call `getNozzleFlow` first and then compute the residues, leaving `getProperties` after them.

I am not adding a second `getNozzleFlow` call or caching state. Moving the call is enough, since the comment says it sets `compressorFlow` from x. I also correct the doc comment. A test should run the design point and check that the nozzle Stodola constant matches `Kn` for the solved turbine mass flow. It should also check that a lower flight Mach gives a higher rotation speed and more thrust.